The QR scanning screen has several robustness problems. After a scan that decodes to empty text, the error toast appears but scanning never resumes. A second pop-up message can show the previous text instead of the new one. A delayed scan restart can still fire after the screen has paused and the camera is closed. The beep player is never freed when the screen is destroyed. Opening ticket info crashes when the server answers with a failure code or no body. The dynamic-ticket depart date should come from the date helper. Scanning should recover and stay stable in all of these cases.

I start with the message pop-up. The code sets the text on `tvMessage` and then builds a `PopupWindow` with `setContentView(view)` only when `msgPopup` is null. If a window is already open, the new text goes onto a view that is never attached, and the old message stays on screen. The simplest fix is to call `closeMsgPopup()` before that null check. It dismisses the window and nulls it, so each message gets its own window holding the current view. I prefer this to reusing the window and swapping its content, because the existing comment already treats cancel and `closeMsgPopup` as the only way a window ends.

Next is the empty decode path in `handleDecode`. Every handled branch posts `restart()`, but the `s_result.isEmpty()` branch only shows `XToastUtils.error` and returns. The beep and vibration have run by then, but the preview and decoding never come back, so the user is stuck on a dead scanner. I add `restart()` there so it behaves like the other branches, and I update the comment to match.

`restart()` posts its runnable on a throwaway `new Handler()`, so nothing can cancel it. If the activity pauses inside the 500 ms window, the runnable can still run after `onPause` has quit the decode handler and closed the driver. I make the handler a `restartHandler` field, which is created on the main thread with the activity. `restart()` posts on it, and `onPause` calls `removeCallbacksAndMessages(null)` before it tears down `handler`. Clearing it first means no restart can slip in while the camera is going down. Removing the callbacks is harmless on a later resume, since `initCamera` builds a fresh handler anyway.

`onDestroy` detaches the presenter and unregisters from EventBus, but it never releases `mediaPlayer`. I release it and set it to null, guarding against the case where it was never created.

In the response handling, the `showInfo` branch reads `result.getBODY().getRSP2007()` without any check. Its sibling branch first checks that `AppConstants.INSTANCE.getRSP_CODE()` equals the head's `getRspCode()` and that the body is non-null. A failure response would therefore throw here. I wrap the dialog call in the same check. On a failure it now shows nothing in that branch. Whether an error should be shown there instead probably needs a look at how the presenter reports failures elsewhere.

The `DYNAMIC-` ticket branch takes `departDateStr` from `DataUtils.INSTANCE.getCurrencyStr("yyyyMMdd")`, a call whose name is unclear for a date. I switch it to `DateUtils.INSTANCE.getCurDate("yyyyMMdd")`. I still need to confirm that helper exists and returns the current date in that format. The value is still taken once, before the bus choice dialog opens. For tests, I want to pin down several things. An empty decode should lead to a restart after the delay. Pausing within 500 ms of a scan should leave no pending restart. Two messages in a row should leave one window showing the second text. A failure response with `showInfo` set should not crash. After destroy, the media player should be released.